The provider classes in gamechat.app.core.di still refer to a DaggerAppComponent and to inner factories with ordinal names such as EleventhSubcomponentFactory. The DI code they depend on now uses AppComponent from app.di, with screen-named injector factories. The providers must compile again and point at the factory for the right screen.

EleventhSubcomponentFactoryProvider stores a DaggerAppComponent and, on each get(), builds a new inner EleventhSubcomponentFactory from that component, passing null. The component class it uses is now AppComponent in app.di, and its inner factories are named after the screen they inject. Here, the eleventh one is BlackListActivityInjectorFactory. So the field type, the constructor parameter type and the inner-class instantiation all have to follow. I also need an import, because AppComponent lives outside gamechat.app.core.di.

I keep the provider's own class name, the public final field and the Object return type. Callers probably construct these providers by name, and renaming them would spread the change further than needed. The sibling providers need the same edit, each mapped to its own screen. That mapping is the likeliest place for a mistake: Third goes to login, Second to main, Fiftieth to bind-game. The code that builds these providers still needs a look, since it must now pass an AppComponent. A test should check that get() returns a BlackListActivityInjectorFactory bound to the stored component, and a fresh one on every call.